The card re-verification bottom sheet in checkout no longer builds against the current code around it. The card-type enum now lives in a different package. The bottom-sheet behaviour's skip-collapsed setting goes by a different property name. The image-load failure callback may now receive a null exception. The payment-method API accessor can return nothing. The fragment should compile again and behave as before: a fully expanded sheet, the card logo on the re-entry field, and the card/shipping-address association call. If the API is unavailable, it should not crash.

The fragment currently imports CardType from the payment package. It sets bottomSheetBehavior.isSkipCollapsed before forcing STATE_EXPANDED and computing the peek height from the display height minus a top offset. Its logo-loading listener overrides onFailed with a non-null Exception. The association flow calls apiService.getPaymentMethodApiV3().createAssociation(...) directly and chains subscribeOn, observeOn and subscribe on the result. Each of these assumes a shape of the surrounding code that no longer holds. The work is to realign the fragment without changing what it does.

For CardType, only the import moves, to payment.adyen.data, next to the Adyen utilities this file already imports. I don't see a reason to keep an alias for the old path. For the bottom sheet, the Kotlin property over the behaviour's skip-collapsed accessor is skipCollapsed. So the assignment just uses that name. The expand-only intent, explained in the comment above it, stays the same, and so do the state and peekHeight lines. For the image listener, onFailed now has to take Exception? to match the interface. The body still passes e to AnalyticsUtil.getInstance().logNewRelicException. I still need to check that this logger accepts a nullable argument. If it does not, the existing try/catch only records an exception that the logger itself throws. That is acceptable, but it is worth a look.

The real behavioural choice is getPaymentMethodApiV3() now being nullable. I could force it with !!. That would turn a missing API into a crash inside a dialog, which is worse than not sending the request. Instead I chain safe calls: ?.createAssociation, then ?.subscribeOn, ?.observeOn and ?.subscribe. With a null API, no request is made and neither callback runs. The early return when orderReviewSelectedAddressId is null remains. The subscription is still not stored or disposed, as the comment says, so nothing changes there.

The edge case to keep in mind is exactly that null path. Neither the success handler (statuses 200 through 399) nor the error handler runs. So the valid flag is not cleared and the mismatch error is not shown, and the user sees nothing happen. I'm not designing new handling for that here. It is a gap the caller side may need to revisit. The lastFour fallback of "0" for card numbers shorter than 6 characters is unchanged.

For tests, I want the following pinned down. The sheet opens expanded with collapse skipped. A failed logo load with a null exception does not throw out of the listener. With a null payment API, the association attempt returns without crashing. With a real API, a 2xx or 3xx response still takes the success branch. A non-success status or a network error still clears the valid flag and shows the mismatch error.